The level activities no longer compile against the shared state classes. The reward-sentence choice, the per-round score target, the recorded level number, the pass and star counters, and the reward word arrays are all read and written through static fields on MainActivity360, MainActivity360_xz, MainActivity_znz71 and ScrView_1_1. Each activity refers to them by its own stale name, and sibling activities even disagree with each other, for example rewardType against rewardMode. Every activity should use the field names those classes declare now, so the build succeeds and all levels keep sharing one set of settings.

This activity keeps no game settings of its own. The reward choice dialog under case 11 writes a number from 0 to 6 into a static field on MainActivity360_xz. onInit reads that number to decide whether to speak, and onClick1 reads it to pick which word array to show and toast. onCreate and onClick1 both write levelCode into a static on MainActivity360. The "一局总分" label and the win and loss thresholds read a per-round total from MainActivity360_xz. The "通关数量" and "摘星数量" labels read counters on MainActivity_znz71, and the pass and fail branches set the pass count to a base value plus 3 or plus 2. Every reference here uses names the declaring classes no longer have, so the file does not compile.

The cause is drift. The sibling activities each reached the same fields under different names. One used rewardType, one used rewardMode, one used roundTotal, another used totalScore, and some used difficulty. There is one declaration per field, so every caller has to use the declared name. The declared names are maxRounds for the reward selector, scoreTarget for the round total, selectedLevel for the level number, setCount and countdownSeconds for the pass counter and its base, restSeconds for the star count, and wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords for the reward arrays.

Several of these names fit what the fields hold here poorly. maxRounds carries a reward category, and restSeconds is shown as a star count. It is tempting to rename the declarations back instead. I am not doing that, because the other activities are already moving to these names, and renaming in the declaring classes would ripple through every file that uses them. I also cannot add duplicate statics under the old names as aliases. Java statics do not alias, so a second field would split the state. A choice made in one activity would then silently fail to reach another. What this file needs is a one-to-one substitution at each use site.

The behaviour has to stay exactly as it is. The dialog still maps each literal title to 0 through 6 and compares strings with ==. onInit still speaks only for values 0 to 5, so 6 (无奖励语句) stays silent. The pass test is still totalScore >= the target and the fail test is still totalCount >= the target. A pass still sets the counter to base+3 and onCreate and a fail still set it to base+2. Each array keeps the same index field, with oralIndex, vocabIndex, wordIndex, sentenceIndex, idiomIndex and programmingIndex. I will update the dialog comment, which names the field. The comments near onCreate, onInit and the pass and fail checks still mention currentLevel, rewardType, roundTotal and passCount, and they need a look.

Outside this file, the other level activities need the same substitutions. The cfc31, zshs21 and yzt11 activities follow the same pattern, including the difficulty field in cfc31 and yzt11. Anything else that still uses an old name will fail at compile time, so a full build will show what is left. I should also check that each array has the same length as before, because the random indices are drawn against fixed upper bounds.

For tests, a full compile is the first gate. Beyond that, a test should choose each dialog option and check that the selector holds 0 through 6. It should check that a win with the selector at 6 neither speaks nor fills speechView. It should check that reaching the score target on wins sets the pass counter to base+3, and that reaching it on losses sets it to base+2. Finally, it should check that the "一局总分" label shows the same target the thresholds use.